In the detail screen, the header image actions report success even when nothing happened. Choosing "set as wallpaper" shows the "wallpaper changed" toast even if the wallpaper could not be set or the header is not showing a bitmap. "Download" shows "download completed" even when the file was never written. "Share" hands a file path to the share flow even if saving it failed, so the user gets a broken share. Each action should confirm success only when it actually worked. The saved file should also be closed properly when writing fails.

Right now the click handler in the holder calls setWallPaper() and then shows the wallpaper_changed toast straight away. setWallPaper does nothing when the header drawable is not a BitmapDrawable, and it only logs through Timber when wallpaperManager.setBitmap throws an IOException. Either way the toast still appears. The share and download paths have the same problem. Both call saveImageViewImage, which returns void and swallows its own IOException. After that, share always posts a ShareImageButtonEvent for savePath, and download always shows download_completed. The existing comments even say this: the event fires even if the save failed, and the toast shows whether or not the save succeeded.

The root cause is that success is never reported back to the caller. For the wallpaper, the simplest fix is to move the toast inside setWallPaper, directly after the setBitmap call in the try block. The toast can then only run once the bitmap was accepted. Both the non-bitmap case and the exception case fall through without a toast. I will update the method's doc comment to say this.

For saving, I could have saveImageViewImage throw, or post the event and toast itself. But it is used by two callers that each react differently, so returning a boolean keeps it reusable. It returns true right after the write succeeds and the media scanner call is made, and false at the end for every other path. That covers the non-BitmapDrawable case and the caught IOException. Share then posts the event only when the method returns true, and download shows its toast only then. I will rewrite the comments at both call sites, since their current wording would become wrong.

While I am in saveImageViewImage, I also want to fix the stream. Today out.close() is only reached if compress and getFD().sync() both return without throwing, so an exception from sync leaves the FileOutputStream open. A try-with-resources around the FileOutputStream closes it on every path. A failure during close is an IOException too, so the existing catch logs it and the method returns false. The sync still runs before the stream closes, which is what the media scan after it depends on. The scan is asynchronous, so true means the file was written, not that scanning has finished. That is fine for both callers.

Some edge cases. If mkdirs cannot create the parent folder, opening the FileOutputStream throws, so the method returns false and no share or toast follows. Permission-denied paths are unchanged: they still post a RequestPermissionEvent. On failure the user gets no message at all, only the Timber log. That is at least honest, and an error toast could come later. I still need to check whether anything else in the project calls saveImageViewImage and whether a void-to-boolean change affects it. Java callers that ignore the result will still compile.

A test should pin down a few things. A header showing a non-bitmap drawable produces no wallpaper toast, no ShareImageButtonEvent and no download toast. A save to a path that cannot be opened returns false and posts nothing. A successful save returns true, writes a file at savePath and posts exactly one ShareImageButtonEvent carrying that path. Where possible, I would also check that the stream is closed when writing throws.